The update download is fragile. If the server does not send a content length (for example a chunked response), the download is skipped even though the server answered normally. A reported size of zero can crash the progress calculation. The save folder is not created when its parent folders are missing. On failure, a "下载失败" toast is shown from the background download thread, which can crash the app. Any successful response should download, and a failure should show the toast once.

Right now doInBackground reads entity.getContentLength() and only writes the file when fileSize >= 0. HttpEntity reports -1 when the length is unknown, so a perfectly good 200 response with no Content-Length header is ignored. The check is also the wrong thing to gate on: it says nothing about whether the server returned an error page. The progress line divides tmpSize * 100L by fileSize, so a zero length throws. The directory ExampleApp/save under external storage is created with mkdir, which fails when ExampleApp does not exist yet. Both the else branch and the catch call Toast.makeText off the UI thread, which throws on a worker thread without a Looper.

I'll gate on res.getStatusLine().getStatusCode() == 200 instead. That matches what the sibling CheckUpdate class needs too. I'll switch to mkdirs and compute the percent only when fileSize > 0, otherwise reporting 0. publishProgress still receives the raw fileSize, and that can be -1, so onProgressUpdate probably needs a look. The background code then only logs the exception and leaves file null. onPostExecute, which runs on the UI thread, shows "下载失败" and returns when result is null. For a non-200 status I rely on file still being null, which it probably is, so that needs checking.

The other CheckUpdate class gets the same treatment, plus dismissing updateDialog and importing Toast. A test should cover three cases: a 200 response with no length downloads and installs, a 404 produces one toast and no install dialog, and a fresh device creates the nested folder.